The cloze export job is out of step with the code around it, so the study export no longer builds and cannot run. The cached word fetch now hands back a different kind of row from the one the job expects. The formats the job branches on are not the ones the export input now carries; the two document formats are now a PDF word list and a PDF cloze sheet, not HTML. The output writer is also called differently. All four formats should export again exactly as before, and an empty word list or a failed write should still be reported the same way.

Right now the job reads the cached words as a list of WordEntry and branches on input.format with ExportFormat.XLSX, CSV, HTML and HTML_EXAMPLES. It then hands the bytes to CalendarExportTask with six arguments and calls run() with none. Elsewhere the name WordEntry now belongs to something else, and the notes export builds ClozeRow in its place. So the element type here has to become ExampleCard, which is what CacheFetchTask probably returns now. The format is probably a Meta value, whose entries are XLSX, CSV, PDF_LIST and PDF_CLOZE. The old HTML branch maps to PDF_LIST and the examples branch to PDF_CLOZE. The bodies of these branches stay as they are: the dated list items and ExportEncoder for the list, and buildExampleItems for the cloze sheet.

I am adapting the call sites and not bringing back the old types. The fetch task, the format type and the writer have already moved, and this job is only a consumer of them. The when on format must stay exhaustive over the new entries, so that no fallback branch can hide a missing format. One leftover I need to check is that the CSV branch still quotes with ExportFormat.CSV.delimiter. That should still resolve and give the same comma delimiter. If it doesn't, the separator should come from the new format instead. I also need to check that entry.word and the other fields the CSV and XLSX loops read still exist on ExampleCard.

The writer now takes an extra trailing argument, which I pass as null, and run takes a Unit. Its result is cast to File. If it ever returns something else, the cast throws inside the try. The Throwable catch then logs it and rethrows it as ExportFailedException, like any other write failure. Tests should pin down four things. Each of the four formats produces output, and CSV still begins with the UTF-8 BOM. An empty fetch throws EmptyExportException("no_words") before anything is written. A writer failure comes out as ExportFailedException carrying the message, or the class name when there is no message.